The invest filter drawer misbehaves on short screens. When its filter lists don't fit and have to scroll, tapping an option can crash the app, or clear the wrong checkboxes, because the tap logic assumes every option is on screen. Whenever a row is drawn, including after scrolling or reopening the drawer, it shows the first option ("all") as checked, not the filter that is actually active. I want tapping any option to work however the list is scrolled. I also want each list to always show its currently stored filter as checked, so users can trust what the drawer shows.

Right now getView inflates a fresh row each time and checks it only when position is 0. Anything that gets rebound, such as a row scrolled back into view or a list drawn again when the drawer reopens, falls back to "all" even when InvestFragController holds another value. The tap handlers on the row and on the checkbox loop j from 0 to options.length and call parent.getChildAt(j). They treat child index and option position as the same thing. When the ListView is short enough to scroll, it has fewer children than options. getChildAt then returns null and findViewById throws. Even without a crash, once the list is scrolled, child j is not option j, so the wrong boxes get cleared.

For the binding, I make the stored static filter the source of truth. The ListView's id selects PROJECTSTATE, EXPECTSRATE or LIFEOFLOAN. The row is checked when its position equals the index of that stored value in the list of values the rows stand for: null, 9, 15, 16 for project state, and null, 1, 2, 3 for the other two. I still need to confirm these match exactly what the click handlers write, since a mismatch would leave nothing checked (indexOf gives -1). A null stored value maps to row 0, which keeps today's default. I could track a checked position inside the adapter instead. But that would drift from the controller's filter, which the other code resets and reads, and rebinding from the static field also fixes the drawer after it reopens.

For the taps, I loop only over parent.getChildCount() and work out each child's option position as getFirstVisiblePosition() + j - getHeaderViewsCount(). That way the tapped row's box is the one left alone. I skip children whose checkbox lookup returns null, because a header or footer child might have no cb_checkbox_item. Rows that are off screen don't need clearing, since their next bind reads the stored filter. The same fix goes into both places that have this loop: the row's click listener and the checkbox's click listener.

A test should run on a small screen, with a qualifier like w360dp-h240dp, so the drawer lists must scroll. It should pick an option that is off screen at first, check that no exception is thrown, and check that exactly that option's box is checked. It should then scroll or reopen the drawer and check that the chosen filter is still shown as checked, not row 0.